When an ExamDetailFragment's view is destroyed and created again, for example after being swiped away in a pager and back, it can stop receiving EventBus events, or go on receiving them while it has no view. Event subscription should follow the fragment's view lifecycle, so a recreated view reacts to events again.

Going by the comment I'm adding, setViews probably registers the fragment with EventBus only when the first view is built. onDestroyView does nothing beyond calling super. So events can still reach a fragment whose view is gone. If I unregister in onDestroyView, which is the obvious fix for that, a later onViewCreated never registers again, because setViews does not repeat the registration. I need both halves: unregister when the view is torn down, and register again when it is rebuilt.

I'll guard both calls with EventBus.getDefault().isRegistered(this). That makes them idempotent, so the existing registration in setViews and the new one in onViewCreated don't collide on the first creation. Registering twice would throw, and unregistering when not registered would be pointless. A test should destroy and recreate the view, then post an event and check the fragment handles it. It should also post an event while the view is gone and check nothing reaches the fragment.